Several test classes reach into the latest popup window with the same long cast-and-lookup expression to get the QuickAction rows under R.id.tracks. The copies can drift apart, and most of them throw when no popup has been shown. I want one shared way for every test to get those rows.

Right now ActionShowTest picks a category row, then fetches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It casts its content view's R.id.tracks child to ViewGroup and clicks the row at actionId - 41. ActionHandleTest, MainScreenTest, BrowseTest and ContentShowTest each repeat that chain. BrowseTest's copy is the only one that returns null when no popup exists. The others would fail with a NullPointerException. A single protected helper in AppTestCase, popupRows(), built on BrowseTest's null-tolerant version, lets every test reuse the same lookup. It also lets waitUntil conditions poll for a popup without catching exceptions.

Here I swap the inline chain for popupRows(). The RuntimeEnvironment import then has no use and goes, as long as nothing else in the file needs it. No test behaviour should change. The same row is clicked, and the started ActionShow form should still appear and expose its submit button.